When a text appearance names a font resource, reading its font-family name opens an XML parser over the resource and never closes it. That leaks the parser's native resources on every read. The parser should be released once reading finishes, whether parsing succeeds or fails, and the resolved font name should not change.

Right now, when fontResId is non-zero and its resource type is "font", the code calls resources.getXml and keeps the result typed as a plain XmlPullParser. It then walks events until event type 1 (end of document), reads only the first font-family tag, and leaves the name null on a parse error. Nothing ever calls close on the parser. Resources.getXml actually returns an XmlResourceParser, which is AutoCloseable and holds a native block, so every lookup leaks.

The fix is to open the parser in a try-with-resources of type XmlResourceParser. That way it closes on the normal path and also when an exception falls into the existing catch. An explicit finally block would also work but adds noise. Once the declaration no longer uses the org.xmlpull XmlPullParser import, that import can go, and XmlResourceParser is imported instead. The catch clauses and the parsing logic stay as they are. A test should check two things: the font-family name is still returned for a valid font XML, and a malformed font resource still yields null without throwing.